The RAP provisioning Koin module looks up its shared scope with the literal string "RapProvisioningScopeId", typed by hand at every presenter factory. It also asks for the time-out handler with the literal qualifier "withParam". These strings have to match wherever the scope is created and wherever the qualified dependency is declared. One typo silently breaks dependency resolution at runtime. The module should refer to these identifiers through the project's shared named constants, so every use stays in sync and a rename happens in one place. Behaviour must not change.

Right now every presenter factory in rapProvisioningModule calls getOrCreateRapProvisioningScope() and then pulls scoped objects with getScope("RapProvisioningScopeId"). Those objects are the RAP BLE connector, the data encoder/decoder, the BLE scanner with a BleDeviceFamily.RAP parameter, and RapBleConnectorRelease. ConfigureNetworkPresenter also gets its timeOutHandler through get(named("withParam")), with CONFIGURE_RAP_NETWORK_TIME_OUT_IN_MS passed as a parameter. The same scope id string appears over and over across several factories, plus the one qualifier string.

The trouble is that these are magic strings. Koin matches scope ids and qualifiers by exact value. If one call site drifts from the id that getOrCreateRapProvisioningScope uses, or from the qualifier on the time-out handler definition, the compiler won't catch it. It only shows up as a failure when that screen resolves its presenter. The project already has a shared.constants package holding named DI identifiers. Two constants there fit these values: NAMED_DI_RAP_PROVISIONING_SCOPE_ID and NAMED_DI_DEPENDENCY_WITH_PARAM. I'll import those and swap each literal for the matching constant.

I could instead add a small private helper in this module, such as a rapScope() function that wraps getScope. That would cut the repetition, but it would still keep its own copy of the id string, and the time-out qualifier would remain a literal. Using the shared constants is the better move because other modules or files probably declare the scope and the "withParam" handler. Those places can point at the same constant, so the id lives in one spot for the whole project. I'm keeping each call's shape exactly as it is, including the parametersOf for the scanner and the timeout, so nothing changes beyond where the identifier comes from.

The one real risk is the values of the constants. NAMED_DI_RAP_PROVISIONING_SCOPE_ID has to equal "RapProvisioningScopeId", and NAMED_DI_DEPENDENCY_WITH_PARAM has to equal "withParam". I still need to check their definitions to confirm that. getOrCreateRapProvisioningScope, which this module calls but doesn't define here, creates the scope under some id of its own. I should check that it uses the same id, and ideally switch it to the constant too. The same goes for whichever module declares the named("withParam") time-out handler. If those definitions elsewhere keep their own literals, they still work as long as the values match. They just don't get the full benefit.

There are no edge cases in logic, because no control flow changes. Scope lifetime and parameter passing stay exactly the same. The only way this can go wrong is a mismatch in a constant's value, which would cause a scope or definition lookup failure at runtime.

For tests, a Koin module check such as checkModules or verify over rapProvisioningModule, run together with the module that declares the scoped definitions, would confirm that every presenter still resolves. That covers the connector, the encoder/decoder, the RAP scanner, RapBleConnectorRelease, and the timeOutHandler created with the timeout parameter. A simple unit assertion that each constant holds its expected string would also guard against someone changing the value later and silently breaking other consumers.